The email-binding view model no longer builds against the shared base view model and utility classes in their current form. Its calls for finishing the screen, validating the email and caching the home labels after login need updating so the login flow compiles and behaves as before.

Right now `finish()` sets the flag through `getFinish().value`. The email check calls `isEmail()` as an extension on `realEmail`. After a 200 login response the content is stored with property syntax, `SPUtils.getInstance().homeLable = content`. The shared types seem to have changed shape. `finish` is probably now a plain property on `BaseViewModel`, which `SettingViewModel` already sets as `finish.value`. The email check is probably a function that takes the string. `setHomeLable` seems to be an ordinary method rather than a property setter, since `SettingViewModel` and `NewViewModel` are moving to explicit setter calls too.

I'm only updating call sites to match the current APIs. Reshaping the utilities back to suit old callers would ripple into the other view models. Behaviour must not change. `finish()` still sets true. An invalid email still shows the `android_email_error` toast and returns early. The labels are cached only when the status is 200, and the success toast and `loginState` follow as before. Tests should pin down those three behaviours.